The getObjectID implementations across the computer-related CRUD classes return bare integer literals, such as 73 for computer extension attributes. These type numbers are scattered and unexplained. They should come from one shared named source, so they are readable and cannot drift apart.

Today ComputerExtensionAttribute.getObjectID returns the literal 73. Its siblings do the same with their own numbers: 116 for the template, 1 for Computer and ComputerShell, 7 for ComputerGroup, and others for peripherals, self service, client check-in and so on. Nothing ties the number to a name, and two classes (Computer and ComputerShell) repeat the same 1 independently. I want each class to refer to a named constant in ObjectConstants in the objects package. I'd rather use that shared holder than a private constant per class, because a private constant would still leave the numbers scattered.

The key constraint is that every value must stay exactly what it is now. Other code probably stores or compares these IDs, so TYPE_COMPUTER_EXTENSION_ATTRIBUTE has to equal 73, and the same holds for each of its siblings. The constant names should be checked for uniqueness of value where that matters. A simple test should assert that each class's getObjectID still returns its previous number.